The input bar's data binding no longer matches the params class it binds to, nor the shared binding adapters. The params now expose their values only through accessors (hint, input text, image-background flag, background colour), and the rounded-background adapter has a different name. The binding must compile against these APIs again, while keeping the same rendering.

Right now the input bar binding reads `params.hasImgBg`, `params.hint` and `params.inputText` as plain fields. It already calls `params.getBackgroundColor()`. It applies the input background's 22dp corner radius through `ViewBindingAdapterKt.setRoundedBackground`. The params type now exposes these values through getters. Given the `Kt` naming, the params class is probably a Kotlin class with properties, so field access no longer resolves. The rounded-background helper is now `setRoundBackgroundPx`. The radius passed in is already a pixel value from `getDimension`, so the `Px` name fits. I switch the three reads to `getHasImgBg()`, `getHint()` and `getInputText()` and call the renamed adapter with the same arguments. I don't touch the null-params path. When params is null the locals keep their defaults, so the background colour stays 0 and the view is transparent, as the comment says.

The card input bar binding should read the same accessors, and the chat group item should switch to `loadOssImgUrl`. Other bindings probably need the same update, so I should search for any remaining field reads or old adapter names. A test should pin down that hint, input text and background colour still reach the views when params is set, and that a null params still gives a transparent background.